The alarm-setting screen and several other fragments are written against one- and two-letter method names: P(), j0(), U(), W(), o(), a(), b(), I0(), m1(), g1(), e1(), com.facebook.g.e(). From the code alone it is unclear which lifecycle callback, accessor or helper each one is. That makes the screens hard to read, review and change safely. These fragments should use the standard, descriptive names of the Fragment, RecyclerView and Facebook SDK APIs, plus matching names for the base-fragment helpers. Comments should refer to the same names. Behaviour must stay exactly the same.

SetAlarmFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(MenuItem) and I0(). It reaches its host through P(), W(), j0() and U(), and passes its arguments in newInstance through o(args). From the signatures and usage these are onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. The accessors are getActivity(), getContext(), getResources() and getArguments(), and o is setArguments. The snap helper is typed as androidx.recyclerview.widget.o and attached with a(...). That is a SnapHelper and attachToRecyclerView. The package check calls com.facebook.g.e(), which I read as the SDK's application-context getter. The cause of the problem is only naming. The logic is fine, but nobody can tell what runs when without mapping every letter by hand.

I want each call to use the real public API name rather than a local alias or wrapper. A thin adapter layer in BaseFragment3 that forwards P() to getActivity() would keep both vocabularies alive and add nothing. Renaming in place also lets @Override do the checking. If I map a method to the wrong callback name, the compiler rejects it rather than silently creating a dead method that is never called. That matters most for onCreateView, onDestroyView and the two menu callbacks, because a missed override there would quietly stop the view from inflating, leak the presenter, or drop the save action.

The base-class helpers need the same treatment. m1() and g1() back showProgress and hideProgress, so they read as showLoading and hideLoading. e1() is handed to AlarmRepository and to SetAlarmPresenterImpl as a request identifier, so I'll call it requestTag. These live in BaseFragment3, so it probably has to be renamed as well. Every other subclass that calls the old names, such as MessengerFragment, AlarmOptionsFragment and others, still needs a look. PhotoFragment extends DialogFragment directly, so its renames are f1 to getDialog, M0 to onStart and p to onCreateDialog. Comments that mention d(), a() or p() by name have to follow, or they will point at methods that no longer exist.

Behaviour must not move. I won't add or remove null checks. The two getActivity() != null guards in showSavedDialog stay, including the second one inside the dismiss listener. The pre-Lollipop guard stays. The unguarded getActivity().getSystemService call for the AudioManager and the unguarded onBackPressed in the home-menu branch are left as they are. The resource-flag visibility logic for the narrator, personal name and content-type controls keeps the same conditions in both onCreateView and selectAlarmType. The minimum lead-time checks in validation keep their thresholds: twenty minutes for a narrated radio alarm, and one minute for the other radio case and for tone alarms. The "de.delta.plus" package comparison keeps its string. Only the way the context is obtained changes.

One edge to keep in mind is the mix of getContext() and getActivity(). I'll map W() and P() one-to-one as they are used today rather than unify them. The two can differ in theory, and choosing between them is a separate decision. The same applies to getResources() against getActivity().getResources() in the icon-size calculation. I'll keep each call site's original receiver.

For verification, the project must compile with every @Override intact, which proves the callback mapping. A fragment test should create SetAlarmFragment through newInstance with a bundle holding a selected alarm. It should then check that getArguments() returns that bundle, that onCreateView inflates and applies the stored hour and minute, and that the options menu contains only the finish-editing item. Choosing that item with no weekdays selected should show the no-weekdays message instead of saving.